The component-tree search helpers in Emu repeat the same depth-first recursion three times: `find` looks for a class, `item` looks for an ItemList by its text, and `label` looks for a KeyLabel by its label. They differ only in the match test, so each new kind of lookup needs another copy of the loop. The walk should exist once, with the three public helpers behaving exactly as they do now. This is part of a wider cleanup that removes duplicated code.

Each helper checks the current component first. If it does not match, the helper loops over `getChildCount()` and `getChild(i)`, recurses, and returns the first non-null result, or null at the end. The three copies differ only in the condition: `type.isInstance(in)`, an instanceof ItemList check with `text.equals(getText())`, and an instanceof KeyLabel check with `label.equals(getLabel())`. I will write one private overload of `find` that takes a `Predicate<Component>` and does the pre-order walk. The three public methods become one-liners that pass a lambda, and `item` and `label` cast the result.

Splitting the code into one walker plus a small test per lookup is simpler than adding more hand-written copies, and it keeps the public signatures unchanged. The overload can't be confused with the public `find(Component, Class)`, because a lambda is never assignable to Class. The casts are safe because each predicate matches only instances of the target type, and a null result casts without error. Putting `text.equals` and `label.equals` on the argument side keeps the current behaviour when a component's text or label is null. The null-argument behaviour also stays the same as today.

This needs java.util.function and lambdas, so the build must target Java 8 or later; that still needs a look. A test should check that each helper returns the first match depth first, with the parent before its children and earlier children before later ones, and returns null when nothing matches.